Screens across the app load their text typeface from several separate font path constants, such as a game font, main font, bubble font and app font. So the lettering does not follow the font tied to the user's language choice. Every screen should show the font chosen for the current language, consistently.

Right now this main menu builds its shared typeface `tf` from `FontPaths.GAME_FONT`, and `bindViews` then applies it to every label. The other screens do the same with their own constants: `MAIN_FONT`, `BUBBLE_FONT`, `APP_FONT` or a package-local `fontPath`. Each screen therefore picks a fixed asset, and nothing ties it to the language setting. The fix is to read the path from the one place that knows the selected language, `LanguageSettingActivity.fontPath`. I will import that class in place of `FontPaths`.

The load has to stay before `bindViews`, as the comment says. I will keep the line in the same place. I still need to check that `LanguageSettingActivity.fontPath` is always set to a valid asset before any of these screens start. `createFromAsset` throws if the path is not found, so a null or stale value would crash at launch. Once every caller has moved off `FontPaths`, the constants are probably unused. A test should open each screen under each language and confirm that the typeface matches that language's asset.